The platform market screen and its sub-tabs reach the spot view model's market list and depth filter, and the symbol popup's selected symbol, through a mix of differently named properties and functions. The depth filter is read one way in the parent screen and another way in the sub-tabs. Callers should go through one consistent set of accessors, with no change in behaviour.

Right now the parent fragment observes `spotViewModel.markets`, reads `depthFilter.value`, writes through `updateDepthFilter`, and uses `symbolView?.selectedSymbol` in three places. The sub-fragment instead observes `platformSpotViewModel.depthFilterData()`. Having both a property and a function for the same filter is confusing. If `depthFilterData()` ever hands back a different LiveData instance than the one `updateDepthFilter` writes to, tab 0 would stop reloading when the filter changes. I still need to check whether that can happen. The view model and `MarketSymbolView` are being reshaped in other files, so here I only point the callers at the new members: `marketsData`, `depthFilterLiveData`, `setDepthFilter` and `getSelectedSymbol()`. I am not adding compatibility aliases, because they would keep two ways to reach the same state.

The logic around the calls must stay as it is. A new selection that differs from the current filter updates it and dismisses the popup. Picking the same value again leaves both the filter and the popup alone. On dismiss, the label falls back to an empty string when nothing is selected. In the sub-fragment, only tab 0 observes the filter and maps `depth_all` to null before loading page 1. A test should check that a filter set from the parent reaches tab 0 and triggers that reload. It should also check the same-value and empty-label cases.